The zoom menu item toggles correctly only once. After the first switch, tapping it again does not switch back between the keypad and the zoomed keypad. The icon and title can also disagree with the view on screen. The item should switch views every time it is tapped, which matters because users move between the two views often.

In MainActivity's options-item handler, the zoom branch checks `this.zoomed` to decide which way to go. It writes the opposite value to the "zoomed" preference and swaps the fragment, icon and title, but it never updates the field. So after one switch, `this.zoomed` still holds the old value. The next tap takes the same branch again and tries to go the same way. The fix is to assign the field right after each `commit()`: false in the zoomed branch and true in the other. I considered re-reading the preference on every tap instead. Keeping the field in step is simpler, and other code in the activity probably reads the field too.

A test should open the zoom item twice and check that the second tap returns to the original fragment, with the icon and title matching. The existing `bothViewsSendTheSameFrames` test toggles only once, so it probably needs a second toggle added, or a separate test for this.